Per-player values set through the player data store are held only in memory on the server, so every value a player has, such as a chosen side or granted powers, is lost as soon as the server stops. After a restart, players come back with nothing stored. The values should be kept with the world, saved whenever the world saves and read back when the server starts again. Joining players should then receive their saved values as they do today. That way progress survives restarts, and each world keeps its own players' data.

Right now PlayerDataStore keeps everything in one static map, DATA, keyed by player UUID and then by variable name. dataOf creates a player's inner map on demand. The setter validates the value through the variable's definition when one exists, puts it in that map and sends a SyncPayload to the owner's client. Nothing writes this map anywhere, so a restart empties it. Because the map is static, it is also probably shared by any worlds run one after another in the same JVM, which means one world's values could leak into another.

I want the data to belong to the world, so I am using the game's persistent state mechanism rather than writing my own file or hooking into player NBT. I will make a private State subclass of class_18 that owns the UUID-to-values map. I will fetch it from the overworld's persistent state manager under the name "original-trilogy_player_data", using a type built from State::new and State::read with no data-fixing type. I picked the overworld because it always exists, so the state always has the same home. With this in place dataOf reads from the state's map, and the static map goes away entirely. After each write I call method_80 on the state so it is marked dirty and saved with the world. Without that call, a change could be skipped at the next save.

For the format, each player becomes one compound named by the UUID string. Inside it, a value is stored as an int if it is an Integer, as a string if it is a String, and otherwise as an int array, which covers the int-list case. When reading I switch on the tag type: 3 gives an int, 8 gives a string, and anything else is read as an int array and boxed into a List. This relies on the stored values only ever being ints, strings or int lists. That is probably what definition.accept produces, but I should confirm it, because any other type would fail the unchecked List<Integer> cast on save.

Some edge cases need care. Lists that come back from loading are immutable, since they are built with toList. That is fine as long as the store always replaces values rather than changing them in place, and I should check that nothing mutates them. Players who never set anything get no compound at all. Values for offline players stay in the state untouched. The join handler goes through dataOf and should keep sending one payload per stored value, and now those values survive restarts.

The test has to show real persistence across separate server processes. It should start the launcher in a temporary directory, run actions that change a player's data (granting a power and choosing a side), and let that process exit so the world is saved. Then it starts a second process in the same directory and checks that the "me" output includes sideId=0 and powerIds=[11]. Each process must also exit with status 0.